The localisation service no longer compiles against the current string model and payout frequency enum. The profile update button label and the weekly, monthly and daily scheduled payout texts are read through names that no longer exist. Bring the service back in line so those labels still show the right localized text.

Today `ctaUpdate` reads `localizedStrings.profiles?.update?.CTA`, and the scheduled payout text picks a string by matching `PayoutFrequency.find(payoutConfig?.type)` against `WEEKLY`, `MONTHLY` and `DAILY`. The string model now probably exposes that field as `cTA`, and the enum entries are probably `Weekly`, `Monthly` and `Daily`, so both references fail to resolve. The fix is to point at the new names. I do not add aliases or wrappers, because the rest of the service reads the model directly and an extra layer would only hide the next rename. I should still check that no other call site uses the old names.

The `when` has an `else -> ""` branch, and the comment above it explains that this keeps the `when` compiling when a new frequency is added. That does not help with a rename: references to missing constants still break the build, which is how this shows up. Each branch has to point at the same string as before, weekly to `scheduledPayoutWeekly` and so on, because a mix-up would still compile. A test should map each frequency to its own scheduled payout string, check that an unknown type gives an empty string, and check that `ctaUpdate` returns the profile update button text.